The map decoder in HashAdapter classifies each JSON token through a helper imported from the Lottie animation library, `w_2.b`. A networking adapter shouldn't rely on an animation library. Type dispatch should come from the reader's own token instead, without changing which values get decoded.

Right now HashAdapter peeks the next token and passes it to `w_2.b`, which comes in through an import from com.airbnb.lottie. The branch values come from whatever that helper returns. The inline comment lists what each value should mean: 5 for string, 6 for number, 7 for long, 8 for boolean, 9 for null, and anything else stored as null. Pulling in Lottie for this couples GraphQL parsing to an unrelated dependency. I'm also not sure that helper returns the token enum's ordinal, so there's a quiet risk of mismatch.

My plan is to switch on `next.ordinal` and drop the Lottie import. This only works if the ordinals of the token type returned by `reader.peek()` match those documented numbers, so I still need to check that enum's declaration order. I'm keeping the ordinal numbers rather than switching to named enum cases so the existing comment stays accurate.

Nearby adapters are moving to the typed `CustomTypeValue<*>` and `.value` at the same time. A test should feed a map containing a string, a double, a long, a boolean and a null, and check that each lands in the result with the right Kotlin type.